After editing an event from its detail page and saving, the user lands back on a page that still shows the old content. They only see the edit after a manual pull-down refresh. The page should show the saved changes as soon as the edit form closes.

Today onActivityResult in BDDCustom851MActivity only deals with the wall-activity forward case: it calls forward(wallActivityIntf, targetTid) and clears wallActivityIntf. A result coming back from the edit screen (BDDScvCreateActivity, opened through the custom_update menu) is ignored. The detail fragment already exposes detailRefreshListenner with onDetailRefreshListenner, and that is probably what the pull-down refresh triggers. So on return I should call it when the request code is the edit one and the result is RESULT_OK. I will use a shared constant, RequestCodeStore.EDIT_SVC_DETAIL, so this check matches whatever code the launcher passes. The place that starts the edit activity still needs a look to confirm it uses startActivityForResult with that same constant.

I guard on a null listener, because the fragment may not have registered one yet. A cancelled edit must not trigger a reload. The existing wall-activity branch stays as it is. The event test should capture the edit intent and feed the form's result code and intent back to the page with receiveResult. It should then wait until "Dam ride at dawn" appears on the page with no pull-down.